ShareContent still offers a way to turn a share into a QR-code ("dimensional code") share, but the app no longer makes QR-code shares. The class should stop offering that, and its description should say plainly that the QR-code share stays off.

Today `ShareContent.setDimensionalCode(File, String...)` is the only thing that sets `dimensionalcode` to 1. It also stores the code file and the code texts, falling back to an empty array when null is given. The class comment says the QR share is off unless that setter is called. As far as I can tell nothing calls it any more, but I still need to search the whole project, including share adapters and tests, before deleting it. Keeping an unused way to switch the flag on invites someone to rely on a path that nothing downstream handles.

I am removing the setter and rewording the class comment to say that nothing here makes a QR-code share. I am keeping `getDimensionalcode` and the fields, because share code probably still reads the flag, which now always reads 0. The javadoc "Turns this into a QR-code share" sits just above the removed method, so I need to check where it ends up. A test should confirm that a new `ShareContent` reports 0 from `getDimensionalcode`.